Binding an article whose title or excerpt text is null makes the article list item fail, because the HTML conversion is handed a null string. Articles with missing title or excerpt text should still bind, leaving those fields empty instead of breaking the list.

Inside the dirty-flag block of ArticleItemBindingImpl, I pass articleTitleText and articleExcerptText straight to Html.fromHtml to build titleSpanned and excerptSpanned. Those strings come from the article and can probably be null, either when the variable has not been set yet or when the data lacks a title or excerpt. Html.fromHtml is not built to take a null source, so the bind step fails. The thumbnail visibility and the "Minute Read" text beside it do not depend on those strings and can stay as they are.

The fix is to guard each call: convert only when the text is non-null, and otherwise set the spanned value to null so the view shows nothing. I could substitute an empty string, but null keeps an absent value distinct from an empty one and is probably what the setter downstream already tolerates. That still needs a look. A test should bind an item with a null title, then with a null excerpt, and check that binding completes with empty fields while non-null HTML still renders.